Many GameScreen fields have names that don't say what they hold. For example, `phase` actually counts consecutive battle wins. That makes the battle tests hard to follow. Give these fields names that describe what they store, so readers and test writers can tell what each assertion checks.

GameScreen declares a static byte `phase` whose only use in the battle tests is as a win counter. After the first victory BattleTest expects it to be 1, with the message "the win streak". After the defeat path it expects 0. The comment next to it talks about reward-multiplier thresholds at 10 and 20. The thresholds themselves are named `STATE_SELECT` and `STATE_DETAIL`, which is misleading. I'm renaming `phase` to `winStreak` and the two thresholds to match. Many other fields get the same treatment at once, such as `dialogMode` becoming `werewolfActive` and `dirty2` becoming `bossFight`.

This is a pure rename, so behaviour stays the same. The risk is any reference I miss. Every test that touches these fields has to follow: BattleTest, BossTest, TransformTest, SettingsTest, and the midlet's cleanup code. The existing assertions already pin down the values, so they keep working as the check, just under clearer names.